Child-element mapping in the OOXML parsers goes through more than one entry type: a general entry class, plus a separate named-entry class in the Word code. Handlers should declare their children through a single shared type, so all formats read alike and the entry classes can stop overlapping.

ListHandler fills childEntries when each element starts, not once in its constructor. It does this because ListHeaderHandler and ListItemHandler each build a ListHandler of their own, so building the children eagerly would recurse without end. Its two entries map "list-header" and "list-item" to those handlers, each with the value -600. The work here is to switch the array type and both constructors from ChildElementEntry to ElementRule. The value -600, the element names, the handler wiring and the per-start construction all stay as they are.

This is part of a project-wide rename. Drawing handlers and Word handlers move to ElementRule too, and the Word code's NamedChildElement gives way to ElementRule's name-only constructor. DrawingChildEntry is still placed in ElementRule arrays, so it probably has to extend ElementRule; that needs a look. A test should check that list-header and list-item still go to their handlers, and that nested lists still parse without recursing.